The login dialog and the other dialog fragments still cast every result of view.findViewById to its widget type, such as EditText, Button, TextView, ImageView or RelativeLayout. Because findViewById is generic, these casts do nothing. They clutter the code and probably draw "redundant cast" lint warnings. The calls should be written without the casts, with no change in behaviour, so the view lookups are easier to read and keep up.

In onCreateView the login dialog inflates R.layout.dialog_login, then looks up txtEmail, txtPassword, btnLogin, btnForgotPassword, btnSignUp and btnClose. Each result is cast explicitly to the type of the variable it goes into. showProgressLayout does the same when it assigns layoutProgressBar as a RelativeLayout. With the generic signature of findViewById, the target type is inferred from the variable or field, so every one of these casts can simply be dropped. The declared types stay as they are, so the compiler still checks them, and a wrong view type would still fail at runtime exactly as it does now.

I am not replacing the lookups with view binding or another mechanism. That would be a much larger change with its own risks, and the goal here is only to tidy the code. The same pattern appears in QuickServiceRequestDialogFragment, AddReviewDialogFragment, FullScreenDialog, ServiceRequestDialogFragment and SuccessDialogFragment, and I will clean those up together so the style stays consistent. One thing still needs a look: if a call's result had a method called on it straight away instead of being assigned, there would be no target type to infer, and the cast would have to stay. No new test is needed. A build, plus opening the dialogs to confirm they still inflate and respond to clicks, is enough.